Recording sport in the "记运动" screen goes wrong in two ways. When adding an item to an existing plan, the add popup is given the current subject instead of that plan, so the item is filed under the wrong plan. When saving a new plan, the request never says which day it is for, so records cannot be tied to the day the user picked. Both should follow what the user selected.

When the screen already has a plan, `id` is non-empty, and the click handler opens `TianjiaYundongPopup` with `subjectId` and the typed minutes. The popup stores that second argument as `sport_subjects_id` and sends it to the server as `plan_id`. So it gets a subject id where it needs a plan id, and the item lands on the wrong plan or on none. The fix is to pass `id`. I keep the field's name in the popup, since it already goes out as `plan_id`, and only correct its comment so nobody passes a subject id again. The minutes still go through as typed, and the empty-minutes warning still comes first.

On the `tv_confirm` path for a new plan (`id` empty), the map carries `user_id`, `sport_subjects_id`, `time_total` and `infos`, with an empty list as "[]". It has no day. I add `plan_day` from the activity's `date` field. I should check how `date` gets its value, and whether it holds a usable day string when the user never changes the date. Otherwise the server gets an empty day. Tests should check that the popup for an existing plan carries the plan's id, not the subject. They should also check that a new-plan save sends `plan_day` equal to the chosen day, with today as the default, along with the unchanged fields.